The clock settings manager logs through calls whose names carry no meaning: a logger built by `jzq.l(TAG)`, levels picked with `g()` or `e()`, log sites set with `i(...)`, and messages emitted with `p(...)` or `s(...)`. It also checks for an empty clock face with an unclear `mqb.t(...)`. A reader cannot tell which level each message uses or what that check tests. I want this file to use the standard, readable logging API and a plain string check, as the colour-variant helper and the AI icon clients are doing. Behaviour, levels and messages must stay the same.

Today `ClockSettingsManager` keeps a companion `logger` made by `jzq.l(TAG)`. Each log statement chains three unclear calls. The first, `g()` or `e()`, picks a level. The second, `i(TAG, method, line, file)`, attaches a fixed log site. The third, `p(msg)` or `s(fmt, arg)`, emits the message. The messages are plain text: missing WRITE_SETTINGS permission in `setClock` and in the companion's default-clock reset, a JSON parse failure while reading clock metadata and the applied timestamp, and a seed colour that `Color.parseColor` rejects. `revertClock` logs once, when there is no undo clock face, before it falls back to the default clock. In the reconciliation path, `shouldResetSettingConfig` combines `isClockChangedSinceApplied(currentClock)` with `mqb.t(clockStoreClockFace)`.

The problem is readability. None of these names tell a reader what they do, so anyone checking log levels or the reset condition has to dig into other code. The colour-variant helper now uses Flogger's named methods for the same calls: `g()` becomes `atWarning()`, `i(...)` becomes `withInjectedLogSite(...)` and `p(...)` becomes `log(...)`. Following the same mapping here keeps the two files consistent. For the logger itself, `GoogleLogger.forInjectedClassName(TAG)` fits with explicitly injected log sites. It accepts the slash-separated class path that `TAG` already holds, so the logger's class name and the recorded sites should come out as before.

Each call needs a careful mapping, not a blanket rename. `g()` becomes `atWarning()`. The call in `revertClock` uses `e()` instead, and from how the rest of the Flogger surface lines up I read that as info. So that one becomes `atInfo()`, which suits a normal fallback rather than a fault. The seed-colour message uses `s(fmt, arg)`, a formatted call with one argument, so it becomes `log("Failed to parse seed color: %s", seedColor)` and keeps the argument rather than joining it into the string. The method names, line numbers and file name in each injected site stay exactly as they are ("setClock" 49, "undoClock" 69, "isClockChangedAfterAppliedPack" 213 and 221, "createClockConfigJson" 113, "resetDefaultClock" 92). Any aggregation keyed on those sites keeps working, even where the method name differs from the Kotlin function name.

The `mqb.t(...)` call is the one place where I change a helper rather than just rename a call. My reading is that it tests for an empty or blank string. `clockStoreClockFace` comes from `clockStore.readSettings().label`, which is probably a non-null `String`, so `isBlank()` is the natural Kotlin replacement. One edge case needs checking: if `mqb.t` only tests for emptiness, a label made only of spaces would change outcome, now forcing a reset. I need to check the helper's real behaviour before settling on `isBlank()` over `isEmpty()`. I also need to confirm the label cannot be null here. If it can, the expression would need `isNullOrBlank()`.

I only need the `GoogleLogger` import. It can sit next to the other imports, ideally in sorted order. No other file depends on this companion's private logger, so nothing outside this file needs to change. The other helpers are being updated in parallel on their own.

A test should pin down the outcome, not the wording. With WRITE_SETTINGS denied, `setClock` and the default-clock reset return without writing any settings. `revertClock` with an empty undo clock face still calls the default reset. A malformed metadata string still yields 0 for the applied timestamp. An unparsable seed colour leaves `seedColor` out of the JSON without throwing. For the reset check, an empty label must force a reset, and a test should also fix what a whitespace-only label does. If a fake logger backend is available, asserting the warning and info levels and the formatted seed-colour message would catch a wrong level mapping.